In the traverse loop that scans complete legs for the worst 2C, horizontal-distance, slope-distance and angular-correction values, the current sight is held in a local called `inputValue2`. The name tells a reader nothing about what the variable is, and it is used about twenty times in one block, so the code is harder to read and review than it should be. Please give it a clear name that says it is the leg's sight. Behaviour must not change at all: the same comparisons, tie handling, limits, codes, messages and reported values.

In the loop over `legs`, each complete leg is fetched into a final local of type `Sight` named `inputValue2`. The body then runs four independent checks. Each one compares the absolute value of a running maximum with the absolute value of one of the sight's measurements: `angleError()`, `horizontalDiffMm()`, `slopeDistanceDiffMm()` and `angularCorrection()`. When the sight's value is larger, the check updates the maximum and fills one record (`mmmae`, `mmmhd`, `mmmvd`, `mmmac`) with the traverse index, message, limit, value, unit, code, the sight's `name` and the item type. The only problem is the variable name. "inputValue2" suggests a second input of some kind, and nothing in the block is that. Readers have to look back at the declaration to see it is a `Sight`.

I'll rename it to `sight`, which matches its type and what it represents. I considered something more specific, such as `leg`, since the list is called `legs`. But the element type is `Sight`, and every field and method read from it belongs to that sight, so `sight` reads most naturally. I'm deliberately not extracting the four near-identical blocks into a helper, even though the repetition invites it. The first block uses strict `<` and the other three use `<=`, and the comment explains that this difference is intentional. A shared helper would need to carry that difference explicitly, and that is a behavioural refactor, not a readability fix. Keeping this to a pure rename makes it trivial to review.

The rename must not disturb the comparison operators. The strict `<` on `maxAngleError` keeps the earliest station on a tie and leaves `mmmae` unfilled when every 2C value is zero. The `<=` on the other three keeps the latest. The limits stay the same: `config.twoCLimit`, `config.horizontalDistanceLimit`, `config.slopeDistanceLimit` and `config.indexErrorLimit`. The codes 203, 210, 212 and 206 stay the same, as do the message sources: the literal "      2C" and `TraverseChecks.getDistanceMessage` with 43, 44 and 45. I also need to check that no other local or field called `sight` is already in scope in this method, since shadowing could change what a reference resolves to. That still needs a look beyond this loop. Any use of the old name later in the same block has to be renamed too, or the code won't compile.

Nothing outside this block should need to change, because the variable is local to the loop body.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would feed several complete legs and check the selected point names and values for each record. It should include a tie in 2C, where the earliest station must win, and a tie in the distance or correction values, where the latest must win. It should also cover a case where every 2C value is zero and confirm that `mmmae` stays unfilled. That pins down exactly the semantics a careless rename or later refactor could break.